Every screen test that drives a pull-to-refresh list carries its own copy of the same plumbing. Each one digs the inner ListView out of the pull view, counts rows past the header and footer, reads text from views, and fires pull-up or pull-down by reflecting into the library's private listener field. CollegeGradeTest also depends on its own CollegeSteps base. When the library or a layout id changes, every copy has to be fixed by hand. The tests should share one set of these steps from the common screen-test base and read as plain screen interactions.

Right now CollegeGradeTest extends CollegeSteps. Its pager test casts `R.id.pull_listview` to PullToRefreshListView and calls getRefreshableView to get the list. It then reflects on PullToRefreshBase's `mOnRefreshListener2` field to get the OnRefreshListener2 and calls onPullUpToRefresh and onPullDownToRefresh on it directly. The private `grade(Find)` helper does the same cast. NewsTest, MainSchoolTest and SpecialtyMainTest each hold near-identical private copies of `list`, `rows` (the adapter count minus 2), `text`, and a `pull(Activity, boolean up)` that does the same reflection. SpecialtyMainTest even has its own `row` returning a joined string, so its name clashes with the others.

The need is duplication, plus a fragile reach into a library's private field that is spread across four or more files. If that field is renamed, every test breaks separately. The natural home is ScreenTest, which NewsTest, MainSchoolTest and SpecialtyMainTest already extend. I'll move list lookup, the data-row count, row view, text by id on an activity or a view, item tap, and pull there. I could instead grow CollegeSteps and have the others extend it, but that base is college-specific. The pull-list helpers are not tied to colleges, so ScreenTest is the better place. CollegeGradeTest then extends ScreenTest directly. Whatever else CollegeSteps offered, such as `pick`, `choose` and `rows(ListView)`, has to be available from ScreenTest or equivalent. Whether CollegeSteps still has other users needs a look before it goes.

The city and school picking also moves. The `pick` calls gain an integer argument: 1 for City, 2 for CityHome, 3 for School. This is probably the request code the Find screen used when starting each picker, so the shared helper can hand the chosen row back as that activity's result. I need to confirm these values against the codes Find actually uses. A mismatch would leave the filter silently unset. The hand-rolled "walk the city list until the name matches" loops in NewsTest and MainSchoolTest should collapse onto the same shared helper.

The edge cases are in row arithmetic. The existing `rows` subtracts 2 for the pull list's header and footer, and rows are 1-based from the adapter's point of view. The shared count and row helpers must keep that exact convention, or titles like `title(g, 1)` and the 15/20/18 totals will shift by one. Renaming SpecialtyMainTest's string helper to `line` avoids hiding the shared `row`.

The tests should pin the behaviour the reflection used to reach. CollegeGrade loads 15 rows and grows to 18 on pull-up. A second pull-up shows the "对不起，没有更多的数据！" toast and stays at 18. Pull-down returns to 15 with the same first row. The Find flow with picked cities, filters and school should still yield the same expected grade rows as before.